The cloud-storage purchase screen lets a user pick WeChat as the payment method even when WeChat is not installed. The user should be told that the payment app is missing before any payment is attempted, just as already happens for a missing Alipay.

PackUtils already has a private checkPackage2 helper that tests whether a package is installed, plus small wrappers such as isHasWhatsApp and the ALI package constant. Nothing asks about WeChat, though. So the payment screen has no simple way to refuse the WeChat channel when the app is absent. I am adding a WeChat check, keyed on "com.tencent.mm", built on checkPackage2 in the same way as the other wrappers.

The caller usually wants to warn the user on failure, so the method takes a toast flag. When the app is missing and the flag is set, it shows R.string.software_uninstaned through ToastUtils, which is the same message the pay test expects for a missing Alipay. This needs the R import. Callers that only want a quiet yes or no pass false. The pay activity probably needs to call this before building WX_APP params in PayUtils. A test should check both cases: WeChat not installed shows that toast, and a shadow-installed com.tencent.mm returns true with no toast.